The label-building code in LabelAndTaskUtils calls its collection helpers through names such as Collections2.Q, Collections2.C, f70.i and f70.e. Nobody can tell from these what each call does or what the trailing numbers mean. This makes the bag, bundle and garment label logic hard to review. It also makes a change to row joining or garment filtering risky. These calls should go through the standard Kotlin collection functions, with every argument written out, so the behaviour is clear at the call site. The labels themselves must not change. Other screens using similar helpers should get the same treatment.

In LabelSheet, each mode uses a helper with an unclear name. In garment mode, Collections2.Q turns coroutineScopeHolder into the selected collection. In every other mode selected stays null, and the garment branch reads null as "show all". In bag mode, Collections2.C joins bag.rows with an empty separator through a RowFormatter(22), and f70.i wraps the finished HTML into a one-element labels list. In bundle mode, f70.e sizes the bundleLabels ArrayList. Collections2.C then joins each weighed bag's items with ", " through RowFormatter(21). In garment mode, f70.e sizes tagLabels from shownGarments.

The problem is readability, not behaviour. Collections2.C takes two nulls and a trailing int (30). That int is probably a mask saying which parameters keep their defaults, so a reader has to decode it to learn the prefix, postfix and limit. The replacements are the well-known kotlin.collections.CollectionsKt functions. Collections2.Q becomes toSet. Collections2.C becomes joinToString with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the formatter, all written out. f70.i becomes listOf, and f70.e becomes collectionSizeOrDefault with the same fallback of 10. That needs one new import of CollectionsKt.

I could rename the existing wrappers or write small local helpers. The standard library already has these functions, though. The same pass moves other classes onto CollectionsKt and Intrinsics: OrderDetailScreens gets createListBuilder, build, throwCountOverflow and throwIndexOverflow, RackInputUtils gets joinToString and listOf, and OwnerDashboardComponents gets Intrinsics.areEqual. Using the stdlib everywhere is the consistent choice. Making the default arguments explicit also removes the need to read masks.

The edge cases concern the joins. With a limit of -1 nothing is truncated, so the "..." text never appears no matter how many rows or items there are. I still need to confirm the old mask meant the same defaults. If it didn't, long bags would render differently. Bag rows must keep the empty separator and weighed items must keep ", ". The two RowFormatter variants must stay on the right calls. toSet keeps selected null outside garment mode, because the assignment is still guarded by the "garment" check. In garment mode an empty holder gives an empty set, not null. listOf keeps bag mode at exactly one label. collectionSizeOrDefault only affects initial capacity, so list contents can't change. In bundle mode, bundle labels must still come before bag labels.

Tests should render LabelSheet's HTML for each mode and compare it with the current output. For bag mode that covers several rows joined with no separator and exactly one label. For bundle mode it covers the ordering, the comma-joined items text and the KG BAG fallback title. For garment mode it covers a partial selection and the null selection outside garment mode. A case with many rows or items should confirm nothing gets truncated.